BroadcastInstaller implements ReviewManager with methods named a and b, and it calls a ReviewInfo factory named c. The names say nothing about what they do. Rename them to the meaningful ReviewManager names so callers and readers can follow the request-then-launch review flow.

BroadcastInstaller implements ReviewManager. Today b builds an immutable broadcast PendingIntent (flag 67108864, which is PendingIntent.FLAG_IMMUTABLE). It wraps that intent in a ReviewInfo through the factory c and stores the result in requestInfo, replacing any earlier one, then returns it as a completed task. a succeeds only when the ReviewInfo it gets is that exact stored instance, compared by identity. Any other instance fails with ReviewException(-2). The behaviour is fine. The trouble is that the names a, b and c hide it. I will rename them to launchReviewFlow and requestReviewFlow, and use zzc as the ReviewInfo factory name.

These are @Override methods, so renaming them here alone would break compilation. The ReviewManager interface's methods also have to be renamed, along with every caller of a and b. The ReviewInfo factory has to exist under the name zzc. I still need to check those other files. The comments that mention a and b need updating too. A test should check two things. First, launchReviewFlow succeeds with the instance most recently returned by requestReviewFlow. Second, it fails with code -2 for an older or different instance.